FragmentPlayerBinding inflates R.layout.fragment_player, but the sound-effect list item layout it belongs to is item_default_sound_effect. Callers get the wrong view hierarchy or a failed cast. The binding should inflate the layout it describes, and its Javadoc should name that layout.

Right now FragmentPlayerBinding.inflate passes R.layout.fragment_player to ViewDataBinding.inflateInternal and casts the result to FragmentPlayerBinding. The comment next to it says the cast holds only while that layout maps to a FragmentPlayerBinding subclass. The class's layout is now item_default_sound_effect, so I point inflate at R.layout.item_default_sound_effect and fix the class Javadoc to match. Renaming the class to follow the new layout name would break every caller. Keeping the class name and changing only the layout reference is the smaller move. The same mismatch runs through the other bindings, such as LoadingBinding, ChinaDialogBinding, the Lottie bindings and PlayerPanelBinding, so they get the same treatment together.

The cast comment still mentions fragment_player and should be updated to the new layout name too. I still need to check that item_default_sound_effect contains the views and the SoundEffectViewModel2 variable that the generated subclass expects, and that the layout-to-binding mapping resolves to a FragmentPlayerBinding subclass. A test should inflate through FragmentPlayerBinding.inflate and check that the cast succeeds and the exposed views are non-null.